Several Robolectric test classes each carry their own copy of the same view-tree helpers. There is a recursive "find views of a type below this root" walk, a "which play windows have a camera and a playing stream" check, and ad hoc toast-text lookups. The video-cut/downloads test keeps a private find and repeats the playing-window loop twice. The live-view and org-tree tests have their own variants. Drift between these copies makes tests harder to read and fix. The tests should share one set of lookup steps and keep their behaviour unchanged.

In VideoCutAndDownloadsTest, a private static generic find walks a view and its children depth-first. It collects every instance of the requested type in layout order. The test uses it to locate the VideoCutCaptureView, the DateSeekBars and the ControllerExpandLayout. Two more private helpers, playing and played, each loop over find's CellWindow results and test getCamera() non-null and getLCPlayWindow().isStreamPlayed(). One returns a boolean, the other returns the first matching camera or null. The shared start class, AppUnderTest, already collects CellWindows with its own private collect walk. So the same recursion exists at least twice, and other test classes such as OrgTreeTest have further hand-rolled walks.

The cause is plain duplication. Each test class grew the lookup it needed locally. The fix I want is to make AppUnderTest the single home for these steps. It gets a public generic find with the same semantics as the private one here: the root itself counts when it matches, and it recurses into ViewGroup children in index order. It also gets a playing(View root) that returns the CellWindows with a camera and a played stream, in layout order. cells(Activity) becomes a thin call to find on the decor view, and the old collect goes away. I return a list from playing rather than a boolean so that both local callers can sit on top of it. playing becomes "list is not empty". played becomes "first element's camera or null", which keeps the previous first-match order because find preserves layout order. An Optional or a boolean-plus-camera pair would serve only one caller each.

In this file, the find calls switch to AppUnderTest.find and the private find is deleted. The two private helpers stay as thin adapters so their call sites keep reading the same. The ArrayList import may become unused, so I need to check the import list. List is still needed for played's local variable. The other test classes need the same treatment. LiveViewDeviceToolsTest calls cells and find through AppUnderTest. Once find is generic, the cast on the EnergyView lookup is redundant. OrgTreeTest's shown and rows lookups can filter AppUnderTest.find(..., View.class). Its toast check can use a shared toast() helper that reads the single TextView of the app's custom toast view. That turns a "contains this text" count into an exact string comparison, which is slightly stricter.

On edge cases: find includes the root when it matches, so passing a CellWindow itself as root still counts it, just as before. played returns null when nothing plays, unchanged. waitFor's lambda keeps evaluating a fresh find each poll, so the pause-and-resume test still waits for the capture view to appear. OrgTreeTest's shown must still throw its "no shown view" AssertionError when nothing matches.

No production code changes, so the existing tests are the check. Every test in the touched classes should pass exactly as before, especially those relying on played's first-camera result and on the capture view being found within the wait. The toast assertion now pins the exact message text.